The generated CIM wrapper classes build their CIMArgument and CIMProperty objects with bare integers as the CIMDataType type code, such as 15, 8, 4 and 2. Nobody can tell from reading a setter or CreateGoalSettings which CIM type is being declared, and a mistyped number would go unnoticed. I want every one of these type codes to use the CIMDataType type constants, so the intended type reads at a glance and mismatches are easy to spot. This applies to all the capability wrapper classes. What gets sent to the CIMOM must not change at all.

In this class, CreateGoalSettings builds its two input arguments and its single output placeholder with new CIMDataType(15, 0). The nested setters build their properties with new CIMDataType(8, 0) for Caption, Description, ElementName and InstanceID. AsynchronousMethodsSupported and SynchronousMethodsSupported use new CIMDataType(4, 1) and wrap the value in a one-element UnsignedInteger32 array. The sibling wrappers follow the same pattern. The only problem is readability: the number gives no hint of the CIM type behind it.

I'll replace each leading integer with the CIMDataType type constant that names it: OBJECT for 15, STRING for 8, UINT32 for 4, and UINT16 for 2 in the other wrappers. This must be a pure renaming. Before relying on that, I still need to confirm that those constants in the CIM library actually have these integer values. If any one differs, the code would quietly send a different type. I'll leave the second constructor argument, the array size, as it is, along with the one-element array wrapping. Those already carry their own meaning, and changing them would alter the behaviour.

The alternative would be to add private named ints in each wrapper, or to write a small shared helper that hands back the data types. Either one would add new names that duplicate what the library already offers, and with this many classes a local copy could drift. Using the library constants directly keeps each line self-explanatory and leaves a single source of truth. Since CIMDataType is already used in every one of these files, no new imports should be needed.

Spelling out the names makes a few oddities visible. The goal-settings arguments are String arrays but are declared as OBJECT. In the other wrappers, some setters send a single UINT16 while the getter reads an array. I won't change either of those here, because this task is meant to leave behaviour untouched. They probably deserve their own look, though. The same replacement has to go through every generated capabilities class, including the BIOS service, block statistics and other wrappers. I'll search for any leftover "new CIMDataType(" with a numeric first argument so none slip through.

A test should pin down that the output is the same. For each setter, it should check that the CIMProperty queued in m_list has the same data type, name and value as before: a STRING non-array type for the string properties, and a UINT32 type with the one-element array for the methods-supported properties in this class. For CreateGoalSettings, it would be useful to capture the arguments passed to invokeMethod through a stub client and check their data types against the constants. A separate check that each constant equals the integer it replaces would catch any mismatch in the library.